In JobAction, several scheduler methods copy a call result into a throwaway local named rslt before using it once. isStandBy also boxes the standby flag by hand, while getScheduleStandbyObject builds the same pair without doing so. This is a tidy-up with no change in behaviour: drop the single-use locals, make the two standby paths read the same, and keep the comments and imports accurate.

Today getScheduleStandbyObject stores scheduleManager.isStandby() in a boolean rslt and then builds NameValue("standby", rslt). isStandBy does the same, except it wraps the flag in Boolean.valueOf before building the pair. loadSchedulerMetaData assigns getMetaData() to a Collection<NameValue> only to pass it straight into ResponseList. None of these locals is used anywhere else. I inline each call at its one use. That lets the Collection import go, and the javadoc on isStandBy should stop saying "boxed explicitly". Autoboxing into the NameValue argument should give the same Boolean that Boolean.valueOf gives. I should still check which NameValue constructor the primitive binds to, since an overload taking a primitive or a String could change what gets sent back.

I am not touching the try/handleException structure, and I keep the getMetaData call inside the try so its exceptions are still handled. Evaluation order does not change, because each call still runs exactly once just before construction. A test should confirm that isStandBy and getScheduleStandbyObject return a pair named "standby" with the same value as the manager, for both true and false. It should also confirm that loadSchedulerMetaData still wraps the manager's metadata in the response.